When a tracking number is dictated by voice, the app acts on partial recognition results. The lookup runs on each intermediate fragment, so it can fire with an incomplete number or fire more than once. It should act only on the final, complete result. Separately, returning from the camera can crash or lose the photo when the temporary file reference is gone.

Both recognizer callbacks, the plain listener and the dialog listener, receive an isLast flag with every result. They pass each fragment on, and the results end up assembled from mIatResults into resultBuffer. When isydh is set, that assembled text is cleaned down to ASCII letters, digits and '^', uppercased, and checked for length. An example string that reduces to 11 characters is accepted and sent for a company lookup. The trouble is that this runs for every fragment. Partial text that happens to pass the check triggers a lookup early, and later fragments can trigger it again. I'll keep the latest isLast in a field, defaulting to true so that any path that doesn't set it behaves as it does now. I'll set it at the top of both onResult methods and return early in the isydh branch while it is false. Other target fields can keep updating on every fragment. That is still fine as live feedback, and probably expected. Threading isLast through the print methods would work too, but it touches more signatures, including the translate path.

For the camera result, tempFile is probably null when the activity is recreated while the camera app is in front. In that case I rebuild it from external storage and PHOTO_FILE_NAME before the background thread reads it. A test should pin down that a lookup fires only once, on the final segment, and that a camera result after recreation still finds the photo.